In the memo tab, the list-table container and the weekday cells of the calendar are created with SWT.CENTER as their style. That is an alignment hint meant for labels and buttons, not for plain composites. It does not belong there and may behave inconsistently across platforms. These containers should use ordinary composite styling, matching the other CRM tabs and dialogs.

Right now CrmMemoTab creates table_comp under main_comp with SWT.CENTER, and each of the seven weekday containers (one_comp) in the calendar strip the same way. For a Composite, SWT.CENTER is not a meaningful style bit. It is a text-alignment constant, and in a Composite it probably does nothing on most platforms. It may collide with some other style value on others. The actual layout comes from GridData.FILL_BOTH and full_layout/gd_title anyway, so the flag only adds confusion. I'm switching both to SWT.NONE, which is what search_comp next to it already uses.

I'm not touching the layouts or the layout data, so positioning should stay the same. The same cleanup is going into CrmCallTab, CrmCalendarTab, CrmOrderTab, CrmBackTab and a few dialogs, so the sibling tabs stay consistent. A quick visual check of the memo list and the weekday header row on each target platform should confirm nothing moves.